The camera screen tests assume the timer button is reachable straight away. Now the timer control is meant to stay hidden until the top-options arrow is expanded. The tests need to reflect and check that, so the collapsed default and the timer journey are both covered.

In timerCountsDown the test taps ivTimer right away, expects timerOptionLayout to become visible, then picks the 3-second option. If the timer icon sits inside the collapsed top-options area, that first tap hits a hidden view. Whether the tap helper would then fail or silently do nothing still needs a look, but either way the test no longer walks the real user path. The fix is to tap expandTopOptionsBtn first, the same way optionPanels already does. I prefer that over forcing ivTimer visible in setup, because the test should exercise the real flow.

optionPanels already checks that ivTimer is VISIBLE after one tap on expandTopOptionsBtn and taps again to collapse. It never checks the starting state, though, so a screen that shows the timer from launch would still pass. I'll assert ivTimer is GONE before the first tap, so the test pins down the collapsed default.